In the user center presenter, two requests are started and never tracked. One is the zipped query for games data and user info. The other is the unpaid DaoJuCheng order count. They keep running after the view goes away and can call the view after it is detached. Both should be tied to the presenter's lifecycle, the same way the other requests already are.

Most requests in this presenter are handed to addSubscription, which probably collects them so they are unsubscribed when the presenter detaches. Two are not. The first is the Observable.zip that combines queryUserCenterGamesData with the user info query and then updates the view. The second is getDaoJuChengOrderCount, whose onNext calls mMvpDelegate.queryView().showDaoJuChengNoPayOrderCount. A comment above it even says it is not passed to addSubscription, unlike the others. If the page closes before either finishes, the callback still fires against a view that may be gone, and the subscriber keeps references alive.

The fix is to wrap each chain's subscribe result in addSubscription, matching the existing pattern, rather than adding separate disposal logic. The comment on the order count needs updating so it stays true. The zip's error handling, which clears progress through onErrorHappen, stays as it is.

A test should detach the presenter while each request is pending, then check that no view method is called afterwards.